Code across the app, including the live room manager, still calls its string-building and log-formatting helpers through an old class name that is being retired. Every caller should use the class those helpers now live under, so that the project has one clear home for them and builds cleanly without a leftover alias. Nothing visible to users should change: log messages, the cached live image file names (mediaId "abc" still maps to live_img_abc.jpg) and download paths must come out exactly as they do today.

In the live room manager, four helpers are still called on `StringFormatter`. `prefixedLong` logs the recording start position when the audio frame observer is registered. `concat3` builds the cached image name live_img_<mediaId>.jpg and also the "File … exists." log line. `twoValues` writes the mic-limit log before the method returns `size >= maxMicPeople`. `prefixedInt` logs `recordingAttributeCount` before the host single-track check against 3. All of these are plain formatting calls. The only issue is that they name the old class, which is being replaced by `StringFormatter2`.

I could leave a forwarding stub under the old name so these callers keep compiling. That would keep two names for the same thing and let new code keep using the one we want gone, so I'd rather repoint every caller directly. This is mechanical, but the argument order matters. `prefixedLong`, `prefixedInt` and `twoValues` take the values before the prefix strings, and the replacement methods need to accept the same arguments in the same order with the same output. If `concat3` doesn't, the cache file name could change quietly, and the image download path depends on that name to find existing files. I still need to confirm the new class has matching signatures for each method I use. The other callers need the same swap: the music downloader, media utils, the patron URL builder, the startup task's media path, and the various listeners, view models and loaders. There are probably more call sites I should find by searching rather than trusting a partial list.

For tests, I want to pin down that the live image file name for a given mediaId is unchanged, that the startup media path still joins with `File.separator`, and that the mic-max check still returns the same result. Log text ideally stays byte-identical too, since people may grep for it.